Two problems in test execution need fixing. When two start requests arrive at the same moment, both can get through, and the protector is asked to start twice. When polling the protector's status fails, for example because the protector answers 500, or when saving the results fails, nothing reports it. The run then stays busy for good, and every later start is refused. What's wanted is that exactly one of two simultaneous starts succeeds while the other gets the "already started" error. A run whose polling or saving fails should also end as an error that the status query reports once, after which a new test can be started again.

TestExecutionOrchestrator keeps testExecutionState and cachedStatus in plain fields. startTest reads the state and throws TestAlreadyStartedException only when it is BUSY. Nothing orders two callers, so both can read the same non-BUSY state before either marks the run busy, and both call the protector. The async chain, poolResult followed by saveTestResults on the executor, has no failure handler. If the poll throws, the future finishes exceptionally, nobody looks at it, and the state stays BUSY for good.

The fix for the race is to make startTest synchronized. A second caller then waits until the first has finished its check-and-start, and after that it sees BUSY. A compare-and-set on an atomic state would also work, but startTest calls the protector between the check and the state change, so a single lock is simpler. Since the async callbacks write the state from executor threads, I'll also make both fields volatile. For the failure, I add an exceptionally stage at the end of the chain. It logs the error with the test run id and sets the state to SAVING_ERROR. The status query probably already reports that state once and then resets to IDLE, but that still needs a check. Because the handler sits after thenAcceptAsync, it covers both a failed poll and a failed save. TestPoolingService must throw when the final answer is not 200, instead of reading a body that isn't there, and its lastStatus field should be volatile too.

The tests should cover two things. With two concurrent starts and a delayed protector reply, exactly one response carries 20018 and the protector gets one POST /start. If status polling returns 500, the status query reports 20009, and once the protector is idle again the status is idle.